The phrase word-bank screen's view model no longer matches the rest of the word-bank code. It looks up the word API through a different service accessor than its sibling view models, and it reads overview and list entities (collected count, word text, page list) through property syntax that the entity classes do not seem to support any more. The phrase tab should build and behave exactly as before: the same counts, the same refresh trigger when nothing is collected, and the same paging. It should read the API and entity data the same way the word and topic list view models do.

PhraseViewModel already overrides the base class's current hooks (loadWords, loadTab, onEmpty, and the per-tab load). It also already fires refreshData rather than an older event. The remaining mismatch is in how it reaches data. Every request goes through ServiceHub.instance.create(WordApi::class.java). The results are read as selection?.collected, cache[...].last().text and data?.list. Even within loadWords it is inconsistent: countData is set from getCollected(), but the zero check on the next lines uses the collected property. WordViewModel is moving to getService on ServiceHub, and WordViewModel, TopicListViewModel and PhraseDetailViewModel are all moving to explicit getter calls such as getText() and getList(), so this file has to follow or it probably stops compiling against the shared types.

The fix is to use the same accessor everywhere and not keep a second lookup path alive just for phrases. A local extension or alias that restores property syntax would hide the inconsistency rather than remove it. I'll switch the four request sites to getService(WordApi::class.java) and replace each property read with its getter. The requests themselves stay the same: getPhraseOverview, and getPhraseList with the tab name, a page size of 20, and the cursor.

The null handling has to survive unchanged, and the comments spell it out. In loadWords, a null selection makes selection?.getCollected() == 0 false, so refreshData fires only when the server reports zero. In loadTab, a null selection posts 0 through the elvis. In onEmpty, an uncached tab yields a null cursor, so the request starts from the beginning, and a success with no list fires playData instead of listData. In the per-tab load, a success caches getList() (possibly null), and onTabSelected runs on both branches. Using safe calls on each getter keeps all of these intact.

Beyond the sibling view models, whatever else builds against WordApi or these entities probably needs the same treatment, and I still need to check that. A test with a fake WordApi should pin down that collected == 0 emits refreshData and a null body does not. It should also check that loadTab posts 0 for a null selection, that onEmpty passes the last cached text as the cursor and emits playData when the list is null, and that a tab fetch stores the list and then calls onTabSelected.